The binding classes map view ids to binding slots with hard-coded integer literals. These values drift whenever resources are regenerated, so the wrong views get bound. The mappings should refer to the app's named view ids, so each slot stays tied to its intended view.

In RecyclerPageBinding2, the static block fills sViewsWithIds with five raw integers mapped to slots 1 through 5. Nothing ties those numbers to the layout's views except the assumption that resource ids never change. The same numbers turn up in other bindings. For example, the one in slot 1 here is also slot 1 in ReportPageBinding and slot 6 in ProfileBinding4, so they probably all mean the same view ids. I'll use the symbolic ids from the app's R class: rv_subject, rv_book, v_right_bg_middle_line, rv_info and tv_info_submit. I'll import com.gl.dongwa.R, because this file has no R import yet. Slot numbers and their order stay exactly as they are, so the mapping into the bindings array doesn't move.

The other bindings need the same conversion. A test should inflate the layout, check that each slot resolves to the expected view type, and catch any name that doesn't match the layout.